The generated binding classes take their binding component as an opaque type, `c.k.e_2`, which is hard to read. It also does not match the standard AndroidX data binding API that `ViewDataBinding.mapBindings` and the base binding constructors work with. Each binding implementation should accept the standard data binding component type in its constructors, so the bindings read and link like ordinary data binding code.

Right now `LiveLivingAdapterBindingImpl` declares both its public constructor and its private three-argument constructor with a `c.k.e_2` parameter. That component is passed straight into `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, and then into the `super` call. Nothing in the class inspects it; it only gets forwarded. So the parameter type is the only thing tying this file to `e_2`. Swapping it for `androidx.databinding.DataBindingComponent` matches what `ViewDataBinding` is built around, and the class otherwise stays as it is.

I'm doing this across every binding impl together: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntrance, Fifth, Main, AddVideoGood and others. Leaving any on `e_2` would split the API. I'm only replacing the `e_2` import. `c.h.b.f_2` and, where present, `c.k.g_2`/`c.k.j_2` stay untouched because they serve other purposes. The generated `LiveLivingAdapterBinding` base class and whatever mapper instantiates these Impl classes probably also need their signatures updated to `DataBindingComponent`, and I still need to check that. A test should inflate the layout with a null or real component and confirm the fields such as `liveLivingTitle` bind from the expected slots.